When a country has no localized entry and no cached name, its display name comes out as the stored name glued directly to the formatted country name, e.g. a doubled or run-together label. It should show the stored name alone, using the formatted country name only when the stored name is empty.

Today nameWithLocale first looks up countryInfos for the saved locale key, then tries CountryAddressRepo.getCachedName(countryCode). If both are null, it returns this.name concatenated with CountryFormat.getCountryName(countryCode). That concatenation is the bug. When name is already filled in, the user sees something like the same country twice with no separator. When name is empty, the result is just the formatted name, which is fine. The comment describes the same concatenation, so the intent was probably misread at some point.

My fix is to keep the first two steps as they are and change only the last one. It returns this.name, and falls back to the formatted country name only when name is empty, using ifEmpty. A blank name made only of spaces would still be returned as is. That matches the comment's wording, but it may need ifBlank if that case shows up. I also update the comment. Tests should cover three cases: a non-empty name returns just the name, an empty name returns the formatted country name, and a cached or localized name still wins over both.